The recharge amount screen crashes when no payment channel (order info) is available. Touching the amount field, or just building the view, dereferences the missing order info. Without a channel the screen should still open and respond to touches, leaving the quick-amount grid empty.

Right now AmountTouchListener.onTouch always builds a new PriceAdapter from owner.orderInfo.getMoneySet() with an empty current amount and sets it on owner.quickGrid. If orderInfo is null, that is a NullPointerException on the first touch of the amount EditText. RechargeAmountView has the same problem in two places while it builds itself: the initial grid adapter and the tip text, which appends orderInfo.getDescr() inside Html.fromHtml.

I'll guard each use instead of making the view refuse to build without a channel. When orderInfo is null, the listener skips the adapter swap but still returns false, so the EditText keeps handling focus and the cursor. The view leaves the grid empty and shows only the tip prefix. A test should construct the view with null orderInfo and send a touch to the amount field. It should check that nothing throws, that the grid has no adapter, and that with a channel present the adapter is still replaced on each touch.